The order status screen shows its loading spinner only after a short delay. Repeated show and hide calls should leave at most one pending reveal. Once the indicator is hidden, no late reveal should make the spinner reappear. The handling should also be simpler to follow.

Right now `showLoadingIndicator` builds a fresh Runnable on every call and stores it in a nullable `showLoaderRunnable`. Before each rebuild it cancels whatever is stored, and `hideLoadingIndicator` cancels whatever is stored too. The pending reveal can only be cancelled if that stored reference is exactly the instance that was posted, so every call site depends on that bookkeeping staying in sync. It also allocates a new object on every show.

I'll make the reveal a single `val` Runnable created once with the activity. It makes `pbLoader` visible if it is non-null. Show removes that runnable and then posts it again with the 100 ms delay, so repeated shows never stack more than one pending reveal. Hide removes the same runnable and sets `pbLoader` to gone.

Show still calls `pbLoader` without a null check while hide guards it, so that asymmetry needs a look. A test should check two things. Calling show and then hide within 100 ms must leave the loader gone. Calling show several times must produce a single reveal.